When a newly registered user tries to join a community and it fails, for example with a wrong community password or a name that doesn't exist, the account screen jumps back to the user step. The user should stay on the community step and be able to try again, since the account already exists. Only when no user is registered should the screen go back to the user step.

Two async callbacks in ActivityCreateAccount handle a failed attempt. One is the assignment path after dismissProgress. The other is the community lookup that otherwise clicks ButtonChooseCommunity. Both show the status dialog, set isCommunityStep to false and call onResume, so the user lands back on the user step. For someone who registered successfully that is wrong: the user exists in SessionManager.currentUser, and only the community choice failed. I could branch on the kind of failure, but the deciding fact is simply whether a user exists. So I set isCommunityStep to whether SessionManager.currentUser is non-null in both places. onResume then shows the community layout again for a registered user and the user step otherwise. The null-user case in the assignment callback still returns to the user step, as before.

The explanatory comments should say this. A test should register, join "Nowhere", and check that CommunityLayout is shown. A second registered user should enter a wrong password for "Closed", see CommunityLayout, then retry with the right password and end up in ActivityNews.